The image-upload verification screen's view model packs several unrelated jobs into dense inline code. Its init fills the screen texts in one long constructor call. The file check pushes its result to the messages stream from an inline coroutine. The code's countdown is a single-line flow with its formatting squeezed next to it. Because of this, none of these pieces can be read or tested on its own. I want each of the four jobs to be separately testable, and the screen's behaviour must stay exactly as it is today.

Right now `ImageUploadViewModel` does four things inline. In `init` it launches a coroutine that builds a `UiState` from five translated strings: verification, code template, invalid format, size limit and attach photo. After a file check it launches a coroutine that emits every result into `_messages`, including valid ones, and it returns the result without waiting. The timer reads `dataPref.verificationCodeTimer ?: 0L` and builds a `flow` that computes the milliseconds left, clamped to zero. It emits that value, delays a second and subtracts 1000 until nothing is left, then emits 0. `onEach` writes each value to `_timer` as mm:ss. It all works, but it is crammed together and can only be tested through the whole view model.

I'll move each job into a small class in the same package. `LoadPermissionMessages` fills the state; its name is unclear, since it loads the screen texts rather than permission messages. `ShowError` emits the result. `TimerFlow` is a `suspend (FlowCollector<Long>) -> Unit`, so it can be handed straight to `flow(...)`. `TimerTickHandler` is a `suspend (Long) -> Unit` for `onEach`. Private helper methods would read better but still couldn't be exercised alone, and injecting these pieces through the constructor feels heavy for this.

The price is that `_timer`, `_messages` and `_state` go from private to internal so these classes can write to them. `translator` also has to be reachable from outside the class, which I still need to check. The `R` and `delay` imports move with the code. `TimerFlow` takes `userRepository` but doesn't use it; why it is passed is unclear, and I suppress the warning. The comment on the check should now name `ShowError` but keep saying that valid results go out too.

A test should pin these down:
- A `validityTime` of 0 or in the past skips the loop and emits a single 0, which shows as "00:00".
- A remainder that isn't a multiple of 1000 gives descending values and ends with 0.
- Minutes aren't capped, because they come from left / 60000, while seconds wrap at 60. For example, 61000 ms shows as "01:01".
- `ShowError` emits valid results as well as errors.
- The state holds the five strings in their current order.